The MoreGames activity carries leftover boilerplate. It stores the launching intent in a temporary variable with an odd capitalised name, and it casts the results of findViewById to WebView, TextView and Button even though the call already returns the right type. This should be tidied so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In onCreate the code puts getIntent() into a local called Activitydata and then reads the "URL" extra from it. That local is used only once, and its name breaks Java naming conventions, so I am folding it into one expression. Nothing changes: getIntent() is still evaluated inside the same try block. If it or getStringExtra throws, the existing catch still logs the failure and closes the activity.

In initContent the three findViewById calls for web_more, Title and to_game have explicit casts. With a compile SDK whose findViewById is generic, the type is inferred from the assignment, so the casts add nothing. I am keeping the null checks, because the layout might not include every view and that fallback is intended. I will confirm the project's compileSdk and AppCompat version support the generic signature, or the build will break. No test is needed beyond making sure it compiles and the screen still loads the URL.